The inspiration repository no longer matches the database layer it talks to. It calls DAO methods and uses Asset and itinerary fields that are not the names the project uses today, so it cannot be built or given to anything through the app component. I want it brought in line with the current calendar, photo, city, layer, alert and event DAOs and the current Asset and itinerary field names, without changing what it does. I also want it provided by the app component, so inspirations can be stored, listed and removed like itineraries.

Today InspirationRepository stores an inspiration response in a fixed order. It deletes overlay rows that are no longer in the response. It then looks the inspiration up: an existing one only gets its update time and contact details refreshed, and a new one is built from the response plus the itinerary's login id and firebase token. For each overlay image it finds or creates an Asset, and when the file changed it deletes the old file, writes the asset and links the returned id to the image row. The flow is sound. What breaks it is that every storage call is written against names the DAOs do not offer: calendarDao.findById and updateDetails, photoDao.findById and getByOverlayRowId, cityDao.findById, insert and deleteByInspirationId, layerDao.getByInspirationId, alertDao.findByInspirationId, and eventDao.deleteByInspirationId.

I want to keep every branch and comment as it is and only map each call to the method the DAO really has. That means findTrip and updateTrip on the calendar DAO, findImage and findImagesByItinerary on the photo DAO, findAssetById, upsertAsset, getAssetList and deleteAssetById on the city DAO, getAllByItinerary on the layer DAO, getItineraryChildren on the alert DAO, and clearNotifications on the event DAO. The Asset fields change the same way: inspirationId, assetType, localFileName and remoteUrl become itineraryId, type, fileName and url. The firebase token now comes from itinerary.gcmRegisterId. I could instead add aliases to the DAOs under the old names, but that would leave two names for one query, and this repository is the only caller that wants the old ones.

Two spots need more than a rename. The city DAO has no single delete-by-inspiration call, so when an inspiration is removed I fetch its assets with getAssetList and delete each one by id, treating a null list as nothing to delete. Writing the asset with upsertAsset instead of insert fits both branches: a fresh Asset and an already saved one whose url and file name were just changed. The returned id is still linked to the image row before photoDao.upsert, as the comment requires. For a new inspiration I build DbInspiration with null login id and token and then copy in the itinerary's values. The constructor probably does not accept those values in that position directly, and I still need to confirm that.

findImagesByItinerary is called with an overlay row id in deleteOverlayRow, in the stale image check and in the overlay list. The name does not make it clear that its query filters by row and not by itinerary. I need to look at that query before relying on it, because a mismatch would silently drop or keep the wrong images.

The repository also has to be reachable. I am adding a provider for it in the app component, next to the other itinerary repositories, and passing the database, cache cleaner, a Clock, the asset file manager and a LogUtilsProvider. I still need to check that the constructor's parameter order matches those types.

Tests should cover several cases. An existing inspiration comes back as the object read before updateTrip. A new one carries the itinerary's loginId and gcmRegisterId. A saved asset is reused, its local file is deleted and its path is cleared when the file name changed, and a missing asset row gives a fresh OVERLAY_IMAGE asset. Removing an inspiration when fewer than two alert children refer to it deletes its rows, its assets and its notifications. A row without images still gives exactly one placeholder overlay.